In the ProviderFactory case that builds the kotlin.Unit serial descriptor, the code refers to serialization types through opaque aliases such as i_2, its fields g and d, and q0_2. Readers cannot tell which structure kinds or serializer are meant. The code should name the real kotlinx.serialization types so the Unit descriptor logic reads clearly, with behaviour unchanged.

Today the constructor takes a q0_2 source and only sets id to 18. Case 18 builds the kotlin.Unit descriptor from a kind i_2.g and an empty typeParameters array. It skips construction when the name is blank (the z8.e_2.W0 check) or when the kind equals i_2.d, the class kind according to the existing comment. The names say nothing, so I would have to dig through other files to see that g is the object kind and q0_2 is the object serializer. I am swapping them for kotlinx.serialization's StructureKind, using StructureKind.OBJECT.INSTANCE for the kind and StructureKind.CLASS.INSTANCE for the guard, and for ObjectSerializer as the constructor parameter type. That is clearer than adding comments next to the opaque aliases.

This only works if i_2.g really is the object kind, i_2.d really is the class kind, and q0_2 really is ObjectSerializer. I need to confirm that, and also update every caller that passes a source into this constructor and any other place still importing n9.i_2 or p9.q0_2. The n9.e_2, JsonWriter and f_2 references stay as they are. A test should check that the Unit descriptor is named "kotlin.Unit", has the object kind and zero elements, and is not null.